The FST hierarchy and block markers are written as bare numbers in the VCD-to-FST converter: scope, upscope and end-of-hierarchy appear as -2, -1 and -5, and the geometry and value-change blocks as 3 and 1. The reader spells the same hierarchy markers as 0xfe, 0xff and 0xfb, so it is hard to see that writer and reader agree, and a typo in one place would silently corrupt files. These markers should each be defined once and shared by the writers and the reader, and the files produced must stay byte-for-byte identical.

Right now VCD2FST builds the hierarchy stream in parseVCDHeader and pushScope with literal bytes: (byte) -2 before a scope's type and name, (byte) -1 for each $upscope, and (byte) -5 after the loop as the terminator. When it reads its own output back, it matches on case -2 and loops while token != -5. Block writing is the same: the geometry block starts with (byte) 3 and each data block with (byte) 1, and getLastBlockPositionInFST compares blockType against 3 and 1. The Javadoc comments repeat those numbers too.

The reader uses another spelling for the same hierarchy bytes: (byte) 0xfe, (byte) 0xff and (byte) 0xfb. Those are the same values as -2, -1 and -5, so nothing is broken today. But nothing in the code ties the two spellings together. Anyone checking compatibility has to do two's-complement arithmetic by hand, and changing one side would not flag the other. VCD2DST has a third copy of the -2/-1/-5 and 3/1 literals.

I'll put the markers in DVTVCDUtils, which every one of these classes already imports for readString and WHITE_SPACE_PATTERN: FST_ST_VCD_SCOPE, FST_ST_VCD_UPSCOPE, FST_ST_END_HIERARCHY, FST_BL_GEOM and FST_BL_VCDATA. An enum would read nicely, but these values are used as switch case labels on a byte token and passed to ByteBuffer.put(byte). So they have to be static final byte compile-time constants. An enum would need an ordinal or lookup step at every read site and would make the code noisier, not clearer. Declaring them as byte, not int, also means the != comparisons in the do/while loops and the blockType checks compare byte to byte with no widening surprises. The values have to stay exactly -2, -1, -5, 3 and 1, because existing FST files on disk must still parse.

The variable start and end markers, -4 and -3, are a separate question. The reader's variable cases are handled differently, and I'd rather not fold them in until I've checked every place that reads them. So in this pass they stay as literals, and the comments describing the token stream still mention them by number next to the new names. I'll update each Javadoc and inline comment that says "-2", "-5", "type 3", "type 1" or "0xfb" so it uses the constant name. Otherwise the prose drifts from the code on the first rename.

Beyond VCD2FST, the same substitution is needed in VCD2DST's pushScope, the $upscope branch, the terminator write, parseInitialFST's switch and loop condition, and its last-block scan. In FSTReader it goes into the hierarchy switch cases, the end-of-hierarchy loop condition, and the block-type checks in the mapped-buffer walk. VCD2DST's comment about cancellation returning without the terminator has to keep its meaning under the new name. Other readers or writers of these bytes probably exist elsewhere in the project and still need a look.

A test should pin the wire format. It would convert a small VCD with nested scopes through VCD2FST and check that the hierarchy section starts with the scope byte -2, contains -1 for each upscope, and ends with -5. It should also check that block type bytes 3 and 1 appear where expected, ideally by comparing output against a file produced before this change. A round trip through FSTReader should recover the same scope paths and signals. getLastBlockPositionInFST should return the same offset as before for a multi-block file, and 0 when there is no data block.